The authorized-users list still imports the row holder base from the old viewholder package and calls the avatar view through an unclear method named `a`. The shared row holder now lives in a single viewholders package that other adapters also use. This adapter should use it too, and should call the avatar with a readable method so it builds and stays maintainable.

AuthorizedUsersAdapter imports FileDescriptorViewHolder from `viewholder`. Other adapters import the same class from `holders` or `adapters`. There is now one `viewholders.FileDescriptorViewHolder`: a RecyclerView.ViewHolder that forwards clicks as (view, adapter position) to an ItemClickListener. I'm pointing this adapter at that package so every list shares one base. I'm not keeping a per-package copy. Whether the old packages still exist needs a look, and stale imports there would break the build.

When binding a row, the holder calls `getUserAvatar().a(user.imageUrl, user.name)`, and makes the same call for the client avatar. That method name says nothing. The calls should go through `setNames(imageUrl, name)` on AvatarView. I still need to confirm AvatarView declares that method with the same (url, name) parameter order, and find any other callers of `a`. Binding behaviour should stay the same. The client avatar and name still toggle between VISIBLE and GONE based on whether a client is present. A test should bind a row with and without a client and check that both avatars get the image URL and name, and that the visibility is right.